The view binding classes in app.view.binding, FourTextBinding among them, are built on an unclear interface, I0.zza, and an unclear child-lookup helper, zzau.zzj. Nothing else can treat them as ordinary view bindings, and there is no standard way to get their root view. They should implement the standard AndroidX view binding contract, expose their root the usual way, and look up child views the standard way. This makes them readable and usable where a view binding is expected.

FourTextBinding currently implements I0.zza. Its inflate method inflates the layout with no parent, then looks up four TextViews in order through zzau.zzj. Before each lookup it sets i to the id it is about to request, so when a lookup returns null the failure report names exactly that id. The root is a public ConstraintLayout field, but nothing exposes it through an interface method. I plan to switch the class to androidx.viewbinding.ViewBinding and add a getRoot() override that returns root, narrowing the return type to ConstraintLayout so callers keep the precise type. Each zzau.zzj call becomes ViewBindings.findChildViewById with the same view and id. I am assuming zzau.zzj is a plain find-by-id that returns null on a miss, which is what the null checks rely on, and I still need to confirm that before swapping it.

I am not changing the lookup order, the ids, the nested null checks or the assignments to i, so the existing error reporting should stay intact. The same edit belongs in ThreeTextBinding, FormBinding and FrameTextsBinding. FrameTextsBinding's getRoot returns a FrameLayout instead. The other binding classes need the same treatment, and any callers that use I0.zza as a type need a look. The project also has to depend on the viewbinding artifact. A test should inflate the layout and check that getRoot() returns the root field. It should also remove each id in turn and confirm the failure names the first missing id.